In the saved-card list, a card whose pan is shorter than six characters, or whose first six digits are not a known bank prefix, breaks its row. The logo lookup throws, the outer catch logs it, and the row is left without its owner name and delete listener, so the user cannot even remove that card. Such a card should instead show the default bank logo, with the rest of its row bound normally.

Right now getView in CardListAdapter looks up bankCodeMap with the first six characters of item.getPan() and passes the result straight to setImageResource. A short pan makes substring throw. An unknown prefix makes get return null, and unboxing that null throws. Either way control jumps to the outer catch, which logs the error and returns a partly bound row. ownerName and the delete listener are set after the logo, so they are skipped. I see the same pattern in PaymentCardAdapter and SourceCardDropdownAdapter, and I am applying the same fix there.

I could add explicit checks for length, null pan and a missing key before the lookup. A small try/catch around just the logo line is simpler, covers all of those cases, and keeps the fallback to R.drawable.default_bank_pec in one place. The outer catch stays for other binding failures, such as the Activity cast. I also need to update the bankCodeMap javadoc and the getView comments, since they currently describe the throw.

A test should bind three items: one with an unknown six-digit prefix, one with a pan under six characters, and one with a null pan. Each should show the default logo, have its owner name set, and have a working delete listener. A known prefix such as "603799" should still show its mapped logo.